The widget size type is imported under the misleading alias SizeWidget, so the type converter and widget code refer to an IntList by a name that hides what it is. Readers should see the real type name so the Room conversion and widget size checks read plainly.

Right now DataTypeConverter imports widget.IntList as SizeWidget. Its intListToString and stringToIntList functions take and return SizeWidget, and the TypeToken for Gson is built on that alias, even though the function names already say IntList. The doc comment even admits "despite the names". The alias changes no behaviour; it only makes the code harder to follow. I am dropping it and using IntList directly in the signatures, the TypeToken and the comment. The TypeWidget and JsonHelper aliases in this file stay for now.

The same alias appears in BaseWidgetProvider's getWidgetSize and in its when branches on w2x2, w4x2 and w4x4, so those need the same rename. Other import-only aliases, such as the Gson alias there and the MutableLiveData and Result aliases in the service, can go at the same time. Room matches converters by type, not by alias, so serialization should not change. A round-trip test through both converters would confirm that, including the null-input case.